The coroutine body classes, such as the one that replaces a list view's contents with a single item, currently import coroutine and function types from short local packages like continuations, coroutines, functions, helpers, scope and suspension. They should use the standard Kotlin runtime and kotlinx.coroutines types instead, so these classes match what the compiler and the coroutine machinery expect and share one consistent set of types across the codebase.

Right now ListSubmitContinuation extends SuspendLambda from continuations, implements BinaryFunction from functions, and calls ResultChecks.throwOnFailure from helpers. It also imports CoroutineScope from scope and CoroutineSingletons from suspension. The billing coroutines have the same pattern, with their own variants such as ResultChecks under app.encoding and Unit under base. These look like parallel copies of the Kotlin standard types. So anything that hands these lambdas to real coroutine builders, or checks them against Function2, depends on the local types lining up with kotlin's. Switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope removes that mismatch.

I keep this to imports, the implemented interface and the throwOnFailure call. The body logic stays put, including beginUpdate on ListViewImpl and the single-element replacement. I still need to check the rest of the class, such as the create and invoke overrides, for other references to the old packages. The billing classes and the other affected files need the same treatment. A test should confirm the coroutine still replaces the list with exactly one item and rethrows a failed resume value.